On the dashboard's ticket list a technician can search, switch tabs and filter by zone, but cannot see which new tickets are closest. When planning the next visit, they have to check addresses by hand. Outside the installations view, the dashboard should offer a "Cercanía" toggle that orders the new tickets by distance from the technician's current position, nearest first. If location access has not been granted, it should ask for it. Turning the toggle off should bring back the normal list with all new tickets. Installations mode stays as it is.

The header row of showDashboard today has the title text and a "Zona" button that opens the zone dialog. Filtering runs through the view model: setState replaces a copy of the state, and applyFilters rebuilds filteredTickets. The composable has nothing for location: no context, no permission state, no position. Distance ordering therefore needs three pieces. The state must remember that the mode is on and where the technician is. Something in the UI must obtain the position. The filter step must sort by it. The sorting inside applyFilters, and the sortByDistance, latitude, longitude and distances fields on the state, live elsewhere, and I still need to check that they exist in the shape the test expects.

To get the position I plan to reuse MapCardLocationLoader in mode 0, which writes the technician's coordinates into two states. I'll remember two mutableStateOf<Any?> holders, typed Any? to match how the loader writes them. A LaunchedEffect keyed on state.sortByDistance and locationPermission.status.isGranted runs the loader when the mode is on and then pushes the values to the view model. Keying on the grant matters. The first tap may come before the user answers the permission dialog, and once access is granted the effect should rerun without a second tap. I'll use accompanist's rememberPermissionState for ACCESS_FINE_LOCATION because it fits the Compose code, and opt in to ExperimentalPermissionsApi on the function.

The toggle is a Chips.selectableChip labelled "Cercanía" with the NearMe icon, placed before "Zona" and only when !installations. Distance applies to tickets here, not the installations list. On click it flips the flag, passing whatever coordinates are already known. Then, if the new state has the mode on and permission is missing, it launches the request. It reads viewModel.getState() after the update so it sees the new value, not the captured state.sortByDistance.

The view-model entry point will be an extension, DashboardViewModel.sortByDistance(enabled, latitude, longitude). It copies the state with the flag and coordinates and calls applyFilters. Keeping it outside the class lets the test drive it directly with fixed coordinates. The fused location is not served under Robolectric, so going through the loader is not an option there. The parameters are Any? and get cast to Double?. That matches what the UI holds, but it assumes the loader writes Doubles or null, which I should confirm.

Edge cases. When enabling, coordinates may still be null, so the first pass probably has no position to sort against, and applyFilters must cope with that. If permission is denied, the effect still runs the loader, and the position may stay null. Turning the mode off passes the current coordinates but only drops the ordering. The test expects that with distance sorting on, only new tickets that have GPS appear. Tickets without a position are presumably left out rather than placed at the end, and applyFilters has to do exactly that.

The test logs in as "support" and takes the new tickets (state 1) with hasGps, requiring more than one. It places the technician at the last of them and enables the sort. It checks three things: filteredTickets holds exactly those ids, the technician's own ticket comes first, and the distances in metres are non-decreasing. Disabling with nulls must bring filteredTickets back to the full count of new tickets.